When the feathers panel is opened for a movie picked from the playlist, the cost the activity reports comes from the currently playing movie, so it can disagree with the count printed on the button. The reported cost should match the movie the panel was opened for, falling back to the current movie otherwise. The same applies to episodes.

Right now getRequiredFeathers in MoviePlayerActivity returns currentMovie?.wFeathers, or 0 if there is no movie. The panel button text, though, is set by updateFeathersCountOnPanel(count), and that count probably comes from whichever movie triggered the panel. That might be a playlist item rather than currentMovie. So the button can say one number while whatever calls getRequiredFeathers checks or charges a different one. I could try passing the target movie around and recomputing the cost from it. Simpler is to treat the panel update as the single source of truth: keep a requiredFeathers field, set it whenever updateFeathersCountOnPanel runs, and return it from getRequiredFeathers.

EpisodePlayerActivity has the same pattern, so updateFeathersPanel should set the same kind of field there. One edge case is that the value starts at 0 until a panel update happens. I still need to check that every path that shows the panel, including the current-movie path, calls the update first. A test should open the panel for a playlist item whose cost differs from the current one and assert that getRequiredFeathers returns the item's cost.